The "trouble connecting to MyFantasyLeague.com" toast text is copied as a literal into many screens, and the season "2020" is hard-coded in several places. Wording changes or a season rollover mean hunting down every copy. These values should be defined once and shared.

In WhosColdFragment, the network-failure callback shows the empty view, hides the loading layout, and then toasts a long literal about trouble connecting to MyFantasyLeague.com. The same sentence is repeated word for word in WhosHotFragment, AllScoresFragment, RosterPlayersActivity, LiveScoresFragment and Helper. Alongside that, "2020" is hard-coded as the season year in the PlayersFragment fetch, the LeagueActivity URL, the news URL, pick-year checks and the draft filter. I'm pointing all of these at shared values in Constants, next to ExceptionHelper and Helper.

I'm using a Java constant rather than a string resource because Helper's runOnUiThread path and the other callers already pass a plain String to Toast.makeText. That keeps the edit to the import plus the single argument. The UI behaviour around the toast does not change. In this file that means the empty view stays visible, loading is hidden, and there is no finish() call. A quick check should confirm the toast text matches the old sentence exactly, and that this fragment still compiles with the new import.